The certification presenter, and its sibling presenters, take a lifecycle argument typed as an opaque `c_2` class from `c.f.b`. It is unclear what that type is, and callers cannot pass the RxLifecycle transformer they already hold. The constructor should accept RxLifecycle's `LifecycleTransformer` directly, so presenters bind to the screen lifecycle in a clear, standard way.

Right now `CertificationPresenter` takes a `c_2` and passes it to `new AccountManager(lifecycle)`. The presenter does nothing else with it. The name `c_2` says nothing about its role. The models use this argument to tie requests to the screen's lifecycle, and that is what RxLifecycle's `LifecycleTransformer` is for. So the right fix is to change the parameter type and the import, not to wrap or adapt `c_2` inside the presenter. A wrapper would keep the unclear type alive and add indirection. The presenter's body stays the same.

This only compiles if `AccountManager` accepts a `LifecycleTransformer` too. That constructor still needs a look, along with the other models and every activity or fragment that builds these presenters. The other presenters and `EmptyResultHandler` are moving the same way. I'm keeping the raw type, as the sibling presenters do. A test should build the presenter with a real transformer and check that subscriptions end when the lifecycle ends.